The loop that notifies staff when a player is reported is harder to read than it needs to be. The loop variable has a vague name, `player2`, that sits next to `p`. The title and the chat message also append empty strings for no reason. I want this block tidied so its intent is clear, with the behaviour players see left exactly as it is today.

After a report is saved and the reporter is told, the code walks every online player. Anyone who is op or holds `dravara.*` or `dravara.reports.receive` gets a pling sound at their location, a full title through TitleAPI, and a chat line naming the reporter, the target and the reason from `sb`. The loop variable `player2` says nothing about its role and is easy to mix up with `p`. Renaming it to `receiver` matches the comment above the loop, which calls these players receivers. The trailing `+ ""` on `prefix` and on `sb.toString()` adds nothing, since both are already strings, so dropping them leaves the same text.

I'm deliberately keeping this a pure cleanup. The sound is still played via `Bukkit.getPlayer(playername).getWorld()` rather than through `receiver.getWorld()`. That lookup is probably redundant, but changing it is a separate question, so I leave it. The rename is local to the loop and nothing else refers to it. A check should confirm that a receiving player still gets the identical title, subtitle and chat message, and that players without the permissions still get nothing.